On the share detail screen, tapping the collect button with no usable stored user info leaves the progress dialog spinning forever. Collecting a share whose detail has not loaded yet saves the literal title "null". Also, some presenters this fragment uses outlive it because they are never released. All three should be fixed.

In the click handler for the collect action, a progress dialog is probably shown before the mmkv "userInfo" lookup. That code is outside what I'm editing and I should confirm it. When the lookup returns null, or its result is null, the handler just returns, so nothing ever dismisses the dialog. The fix is to call MProgressDialog.dismissProgress() in both early-return branches before returning. I'll leave the early exits themselves in place, since no request should go out without idCardHash. In the add branch, the title comes from learnRecordBean?.title.toString(). When learnRecordBean or its title is null, that produces the string "null". Switching to a safe call with an empty-string fallback sends "" instead. Both branches still depend on shareCountBean!!.collectStatus!! being non-null, and I'm not changing that.

In onDestroy, only mPresenter and CollectAddPresenter are released. The fragment also holds countPresenter and likePresenter, so I'll call onDestory() on those too, with null-safe calls to match the existing ones. A test should check that the dialog is dismissed when userInfo is missing or has a null result. It should also check that a collect add with a null title sends an empty title rather than "null".